Observers that subscribe to the lens URI adjustments after an adjustment has already been applied or reset never learn the current state. They only see later events. Late subscribers should receive the most recent adjustment state right away, so their view matches what is actually in effect.

Right now SubscriptionAdapter passes adjustment applied and reset events through its sink, exposed as the ValueConsumer listener. Nothing holds on to the last state event. Anyone who starts observing after an event has fired has nothing to catch up from. I want to keep the latest state in the adapter itself. An EventDispatcher constructed with a null initial value and kind 2 looks like the existing way to hold and replay a latest value. I'm inferring that from how the class is called elsewhere, and the meaning of the kind argument is unclear, so I need to check it. ResultConsumer kind 1 appears to hand each ready event onward wrapped. That path is probably where the dispatcher gets fed.

I'm making the dispatcher a public final field so other classes can subscribe to it without changing the constructor signature. Edge cases to handle: before any event arrives the value is null, so subscribers must tolerate that or receive nothing. A reset should replace the stored state. It must not leave a stale applied event behind. The wiring that pushes events into the dispatcher lives in other files, and so do the consumers that read it, so both still need changing. A test should subscribe after an applied event and receive that event immediately. A second test should confirm that a subscriber joining after a reset sees the reset, not the earlier applied event.